The detail selection dialog's code for moving rows between its left and right tables, sorting them and reading the selection uses opaque local names such as s, tmp1/tmp2, arg0/arg1/arg2 and a misspelled collmunCount. These make the row-moving and sorting logic hard to follow and to review, especially the comparator that orders rows by port name or by numeric columns. Rename these locals and parameters so each says what it holds. The dialog must behave exactly as it does today: the same rows move, the sort order is the same, and the same selection is read.

The dialog holds two table models, lefttableModel and righttableModel, each shown in a JTable. addAction copies the selected left rows through getSelData, appends them to the right model, sorts the right model, and then removes the selection from the left model with deleteSelRows. delAction does the same in the other direction. getSelData reads the column count from the model and the selected row indices from the table, then fills a String matrix from the model. sort calls Collections.sort on the model's data vector with an anonymous Comparator. For a PfmTreeNodePort target it compares the first cell as a string. Otherwise it calls comp, which parses column no as an int and, when the two values are equal, moves on to the next column while the row has more cells.

Nothing here is functionally wrong. The problem is readability. The array named s holds selected rows in one place and selected data in another. tmp1 and tmp2 are strings in one branch and ints in the other. The comparator parameters are named arg1 and arg2 even though they are always row Vectors. collmunCount is a misspelling. A reader of comp has to work out which object is which before the recursive tie-break makes sense.

I will rename only local variables and parameters. That means selRows in the two actions and selData in getSelData, row1/row2 in compare and comp, portName1/portName2 in the port branch, value1/value2 for the parsed ints, columnCount, and other in equals. A larger rewrite is possible. I could switch to a generic Comparator<Vector>, replace the recursion in comp with a loop, or drop the equals override that only calls super. I am leaving those alone on purpose. Each would change types or control flow, and I want this step to be provably behavior-neutral. The existing comments about selection ordering and NumberFormatException stay accurate and stay where they are. selcnt and rowIndex also stay as they are.

Edge cases need a quick check so that the renames don't shadow anything. The anonymous class refers to targetNode from the enclosing scope, and none of the new names collides with a field I know of in this class. I should still confirm that no field is called selRows, selData or columnCount, because a local with that name would quietly hide it. Parameter names in compare and equals do not affect overriding, so the Comparator and Object contracts are unchanged. comp is only reached through the anonymous class, so renaming its parameters touches no other caller.

No other file needs to change. Every renamed identifier is local to a method or to the anonymous comparator, so nothing outside these methods can refer to them. The Japanese comments stay as they are.

A test should lock in the current behavior rather than anything new. With a non-port target, rows whose first cells tie must still order by the next column, so (1,3) sorts before (1,10), and the comparison must be numeric rather than lexical. With a port target, rows must sort lexically by the first column. Moving a multi-row selection with addAction and then delAction should return both models to the same contents and the same sorted order. getSelData should return exactly the selected rows in selection order, with every column filled.